The game screen's input handling has fallen out of step with the renamed game-screen, save-data and missile fields, so it no longer lines up with the rest of the game. Three behaviours are wrong. Auto-fire follows the haptics setting instead of the auto-fire toggle in the menu. A launched missile's steering strength does not reflect where the player actually is. Pressing pause does not bring up the controls view. Input should build against the current names, auto-fire should follow the menu toggle, missile steering should depend on the ship's position, and pause should open the controls view.

Right now `InputController` reads its config from `game.invadersGame` and sets `fireHeld` whenever `hapticsEnabled` is true. The menu's autofire button now toggles `autoFireEnabled`, so the player's choice has no effect on firing. When a missile launches, the code calls `missions.spend()` and writes `missile.body.x` and `missile.body.y`. It then takes a vector from `Pools.vectorPool` and subtracts (1.0666666, 0.6666666) from it without setting it first. Because of that, `steerFactor` comes from whatever value the pooled vector last held, not from the player's position. Pause switches `gameMode` to `PAUSED`, but the screen should show its controls view.

I'll keep the fix small and match the renamed members. Config comes from `game.game`. The missile writes `body.posX` and `body.posY`. The generator count goes through `missions.removeGenerator()`. Auto-fire reads `autoFireEnabled`, and pause selects `GameMode.CONTROLS`. For the steering vector, I chain `.set(playerPos)` onto the pooled obtain. A fresh allocation would also work, but it would go against the pooling the code already does. Other code probably refers to the tutorial stages as INTRO and FINISHED. I'll add those as aliases of `MOVE` and `DONE` in `TutorialStep` instead of renumbering, so stored step values keep their meaning. The shared `aimVector` knockback aliasing described in the existing comment stays as it is.

Tests should cover three things. With `autoFireEnabled` on and haptics off, `fireHeld` becomes true. A missile's `steerFactor` equals the player's distance from (1.0666666, 0.6666666) divided by 1.5, whatever the pool held before. A pause press leaves `gameMode` at `CONTROLS`.